The method that builds the balance page reads stored values into local variables with opaque names: `td`, `sb1` and `sb2`. `td` is especially misleading because it looks like the HTML table-cell tag, and it sits right next to a large CSS string full of `td` selectors. Anyone reading or changing this method has to trace each key to work out what each variable holds. Rename these locals so the names say what they hold: the update time, the balance markup and the payments markup. The page must look and behave exactly as it does now.

`loadBalanceData` reads three values from `SharedPrefSingleton`. The first is the last-update timestamp under "hntbdupd", which defaults to a "data not loaded" message. The second is the balance HTML under "hntb" plus the archive index, which defaults to instructions to connect to HNT and log in. The third is the payments HTML under "hntp" plus the archive index, which defaults to an empty string. The method then builds one HTML string from the style block, a header row with the update time, the balance markup and the payments markup.

The locals are named `td`, `sb1` and `sb2`. The `sb` prefix hints at a StringBuilder, but these are plain Strings. `td` looks like a table-cell tag in a method that concatenates HTML and defines CSS rules for `td`. Renaming them to `updateTime`, `balanceHtml` and `paymentsHtml` makes their roles clear from the names alone. I considered extracting a helper or constants for the preference keys, but that would be a larger change. The goal here is only readability, so I'll keep this to a rename.

The preference keys, the default strings, the style block and the order of concatenation must stay the same. The assembled `text` should be byte-for-byte identical, with the update time first, then the balance markup, then the payments markup. All three are method locals, so nothing outside the method refers to them. I still need to check the rest of `loadBalanceData` below the page assembly, including the load call and the error fallback, for any later use of the old names. Any such use has to be renamed too, or the code won't compile. The surrounding try block and its fallback to the error page are unchanged.

A test would store known values under "hntbdupd", "hntb" plus an index and "hntp" plus that index, then check that the HTML handed to the WebView contains the update time in the header cell, followed by the balance markup and then the payments markup. It would also check the defaults when nothing is stored: the "not loaded" timestamp text, the connect-and-log-in instruction, and no payments content.